Three fields on scenes have names that say nothing true about what they hold. One records which track slot the scene sits in, another records the index of the scene it replaced (which may be -1), and a third is a bitmask of active event flags. Two of them share names with the engine's own `pendingIndex` and `currentIndex`, which mean something quite different. Lines like `tracks[pendingIndex].currentIndex = currentIndex` read as nonsense and invite mistakes. Each field should be named for what it stores, with no change in behaviour.

Today the engine writes three scene fields under misleading names. In `setTrack`, the slot index goes into the scene's `lastKey`. When a pending scene is swapped in, the engine's `currentIndex` is stored in the scene's `currentIndex` before the engine's own `currentIndex` moves to `pendingIndex`. That scene field is really the index of the scene it replaced, and may be -1. `addEventFlag` and `removeEventFlag` set and clear bit `flag - 16` in the scene's `pendingIndex`, and the activate-on-show paths in resume and in the swap reset it to 0. So a field called `pendingIndex` holds a flag bitmask, while the engine's field of the same name holds a track index. Nothing is broken, but the overlap makes every one of these lines hard to check.

I'll rename the fields on `BaseScene` to `slotIndex`, `previousIndex` and `keyFlags`, and update every write in the engine to match. Comments alone would leave the name clash in place, and accessors would add surface for package-private state that the engine pokes directly. A plain rename keeps the access level and the types the same. The initial values stay as they are: 0 for the slot, -1 for the previous index, 0 for the flags. Any scene subclasses or other code in the package that read `lastKey`, the scene's `currentIndex` or the scene's `pendingIndex` still need a look so they move to the new names too. The engine's own `pendingIndex` and `currentIndex` keep their names.

Behaviour should be identical, and a test should pin that down. Adding flag 16 sets bit 0 of `keyFlags` and removing it clears that bit again. Activation on show resets the mask to 0. A scene swapped in with no prior scene records -1 as its previous index. `setTrack` records the slot it was placed in.